Form, ticket and upload code across the app still calls a maintenance-form helper class in the older `mobile.android.util` package. Those helpers now belong in the `m.android.util` package, and a few of them need clearer names: scrolling a view into sight, confirming a company choice, and shrinking a large bitmap to Base64. Every caller should move to the new location and names. That covers the form check screen, pager adapter, list values, ticket adapter, ticket actions, dialogs, the photo upload worker and the local data source. The form behaviour and the data written must not change.

The form check fragment reaches into one static helper for almost everything beyond rendering. It creates inline collection rows and fetches a part online, or reads the ticket's stored part value offline. It evaluates logic before a Realm write and applies the results inside that write. It also parses uiTypeParams, applies child logic for "v3" forms, refreshes collections once fieldMap is filled, scrolls to a component and opens the company dialog. Other callers use the same helper too. The pager adapter clears duplicate collection values, the ticket adapter and action builder check offline and V3 status, ListValue processes collection defaults, and the upload worker shrinks images.

The need is organisational. These helpers are meant to sit in the `id.mit.ineom.m.android.util` package, next to the other `m.android` code, under the new class. Three of them get names that say what they do. `scrollToView` becomes `scrollViewToShow`. `showCompanyPicker` becomes `showCompanyConfirmDialog`, because it confirms a choice rather than opening a free picker. `savePreservedImage` becomes `compressBitmapToBase64`, because the worker puts its result straight into `field_value` as encoded data.

I could keep the old class as a thin forwarding shim, or add a Kotlin alias, and migrate callers slowly. That would leave two names for the same operation and invite new code to use the wrong one. Because every caller is a plain static call with the same argument list, I prefer to switch them all at once: the import line plus each call site. Whether the old class can then be deleted still needs a check for callers in files I'm not touching here.

The risk is in signatures and nullability, not in logic. In Kotlin, the field selection dialog does `parseUiTypeParams(it)!!`, so the new method has to stay nullable-returning with the same failure mode. The Java callers null-check `uiParams` and `getAdditionalParams()`, and they need the same contract. `refreshCollections` takes `this::updateHelperText` as a callback, and `evaluateLogic` returns the list that `applyLogicResults` later consumes in the same write. Both must keep the types they have today. The renamed methods must really be the same operations under new names: the 1080 px threshold in the worker stays in the caller and is unaffected. Comments matter too. The note above the collection item creator names the helper, so it should name the new one. The worker comment that refers to `savePreservedImage` probably deserves a look so it stays accurate.

Beyond the files I'm editing, other code probably imports the old package for these helpers, and a project-wide search for the old class name is needed before the build is trusted. Anything reached by reflection or by string name would not show up as a compile error and needs a manual check.

Tests should pin down behaviour, not names. Adding a row to an inline collection should create stored values keyed to the new collection id. An offline part field should show the ticket's stored part value and be saved. Reapplied logic should change visibility, required state and values in the same write. `parseUiTypeParams` should return the same additional params for valid JSON and null where it did before. An image wider or taller than 1080 px should upload the compressed Base64, while smaller ones send the original bytes. Tapping a component should still scroll it into view. The company field should still open its dialog and save on confirmation.